When a user downloads a full audiobook chapter by chapter, the code outside the audiobook screen has no way to read or update the download position and progress counters. It also cannot tell whether the user has stopped the download. Progress and cancellation need to be shared correctly so a stopped download does not keep advancing.

Right now AudioBookActivity keeps totalProgress, currentProgress and downloadIndex as private fields. Only the activity itself can read or advance them. Code elsewhere, probably a download helper or receiver reacting to DownloadManager completions, cannot report progress back or move to the next chapter. Nothing records that the user stopped a full-book download, so a later completion callback could start the next chapter anyway.

I'll make those three counters public and add an isDownloadStopped flag next to downloadManager and downloadId, which are already public. A callback interface would be tidier, but it costs more than exposing the state. This follows how downloadManager and downloadId are already exposed. Callers still need a look so they check isDownloadStopped before advancing downloadIndex. Edge cases are stopping mid-chapter and starting a fresh download after a stop. The flag and counters should reset then, though whether they do still needs checking. A test should confirm that once the flag is set, a completion does not raise downloadIndex or start another request.